The constructor and `populateFields` of `NastranOutput` name their file parameter `avusOutputFile`, even though the class reads a Nastran output file. The name misleads anyone reading or calling this code. Rename the parameter to reflect that it is the Nastran f06 result file.

Right now `NastranOutput(File avusOutputFile, File scrDir)` stores the scratch directory and hands the file to `populateFields`. That method opens a `FileInputStream` on it and wraps it in a `LineNumberReader` to parse the contents. The parameter name `avusOutputFile` probably came from code written for another solver. It suggests the wrong input format, which matters for a class whose whole job is reading Nastran text output. I'm renaming it to `f06File` in both the constructor and `populateFields`, since f06 is the usual extension for Nastran printed output.

This is a rename of local parameters only. Signatures, types and behavior stay the same, and Java callers bind by position, so no call site has to change. The remaining step is to check the rest of the class for the same stale naming, such as comments or other methods mentioning AVUS. No new test is needed. Existing parsing tests should still pass unchanged, and that confirms the rename has no effect on behavior.